The comments fragments choose which feed view to build by matching the raw integer returned by the feed model's type lookup: 0 for text-only, 4 and 5 for product, 7 and 11 for video hosting, and so on. Each fragment carries its own comment explaining what the numbers mean, and those comments can drift from the code that produces them. I want every themed comments fragment to refer to feed types by readable names shared with the type lookup. Behaviour must stay exactly the same, including the exception for unknown types and the account-dependent type.

Right now `getBaseFeedView` in `BlueberryCommentsFragment` calls `feedModel.type(...)` with `menuController.accountManager.isAccountExist()` and switches on bare integers 0 through 11. Codes 4 and 5 both build `BlueberryFeedProductView`, and codes 7 and 11 both build `BlueberryFeedVideoHostingView`. Any other value throws `IllegalArgumentException("Feed type is not support")`. The only place that explains what the numbers mean is the KDoc plus an inline comment saying they are the codes returned by `FeedModel.type()`. `VioletCommentsFragment` and `SubstanceCommentsFragment` repeat the same table and their own version of that comment.

The problem is that the numbers are a private agreement between the `type` extension and every consumer. Nothing at compile time connects them, so if one code is renumbered, each fragment has to be found and fixed by hand. The only protection is comments that already differ in wording from fragment to fragment. Anyone reading a `when` branch has to look up what `8` or `11` is supposed to mean.

My plan is to give each code a named top-level constant in the same `util.extension.model.feed` package as `type`. The names are `TYPE_TEXT_ONLY`, `TYPE_IMAGE`, `TYPE_VIDEO`, `TYPE_MULTIPLE`, `TYPE_PRODUCT_IMAGE`, `TYPE_PRODUCT_VIDEO`, `TYPE_POST_UNAVAILABLE`, `TYPE_YOUTUBE`, `TYPE_YOUKU`, `TYPE_BOOKING`, `TYPE_EVENT` and `TYPE_COUPON`. Then I switch the branches to those names. This keeps the producer and the consumers using one vocabulary, and the explanatory comments about which codes share a view become redundant, so I drop them. I also considered an enum or a sealed class. Both would change the return type of `type()` and touch every caller and adapter that may compare or store the value. That is a much larger change for the same readability gain, so plain `Int` constants are the smaller step. The `else` throw stays, so a code with no matching constant still fails the same way.

The constants must keep exactly the old values. `TYPE_TEXT_ONLY`, `TYPE_IMAGE`, `TYPE_VIDEO`, `TYPE_MULTIPLE`, `TYPE_POST_UNAVAILABLE`, `TYPE_BOOKING`, `TYPE_EVENT` and `TYPE_COUPON` map to 0, 1, 2, 3, 6, 8, 9 and 10. The product pair covers 4 and 5, and the video-hosting pair covers 7 and 11. I need to check inside `type()` which of each pair is image versus video and YouTube versus Youku, rather than assume it. If the grouping were wrong, the `when` would still compile but would send posts to the wrong view. The constants should also be distinct, so no branch silently shadows another. The `context!!` calls and the account-dependent lookup stay as they are.

The same substitution goes into `VioletCommentsFragment` and `SubstanceCommentsFragment`, each with the twelve imports and the trimmed KDoc. Probably any other themed fragment or adapter that switches on these integers, including the `type` extension itself, should return the named constants too. I still need to search the project for remaining bare comparisons against `type(...)`.

A test should pin down that, for a feed model yielding each constant, `getBaseFeedView` returns the expected view class in each theme. It should check both product codes and both video-hosting codes, and confirm that an out-of-range value still throws `IllegalArgumentException`. A small test asserting each constant's numeric value would also catch accidental renumbering, since persisted or server-driven data may depend on those integers.